The websocket messenger leaks pending-request entries when a request times out or is interrupted, because the entry is only cleaned up when a reply arrives. A late reply is then matched against a stale, cancelled future instead of being logged as orphaned. The singleton accessor is also not thread-safe, and an interrupt is swallowed. Requests should be cleaned up no matter how the wait ends.

Right now the send path puts a future into _reqMap under the message ID and waits on it. In the finally block it cancels the future, but it removes the map entry only if returnedMessage is non-null. On a timeout, interrupt or execution failure the ID stays mapped to a cancelled future forever, so the map keeps growing. A response that arrives late finds that entry and calls complete on a cancelled future. That does nothing, and the orphaned-response warning never fires. I want the entry keyed by argMessage's ID removed unconditionally in finally, so the map stays bounded. The receive side should also take the entry out with remove rather than get, so each ID is completed at most once even if a duplicate reply shows up. Doing both removals is harmless, since removing a missing key is a no-op.

While I'm here, I'll split the InterruptedException catch so it restores the thread's interrupt flag instead of swallowing it. I'll also make getInstance synchronized, because the lazy null check can race and create two instances. Tests should check that the map is empty after a timeout, and that a late response is probably treated as orphaned. A test should also check that an interrupted caller still sees its interrupt flag set afterwards.